The PDF chart pages, this menu page among them, still make their drawing calls through the old drawing helper: its static text, line and rounded-rectangle methods and its alignment enum. Elsewhere the PDF drawing code now uses the renamed drawing helper and its text-alignment enum. While these pages stay on the old names they will not build against the current drawing API. The menu page should draw the nickname, the birthday, the divider and the frame exactly as it does now, through the current helper.

MenuPage draws four things. The nickname goes in the top half of its bounds and the birthday in the bottom half, both centred at 18pt in black. A divider runs at mid-height from 10 in from each side at width 0.5, with render mode 1 set before it and reset after. A frame has all four corner radii at 14 in the PDF main colour. Every call goes through static methods on PdfCanvas, and the two text calls use PdfCanvas.Align.CENTER. The sibling pages (PdfDayPage, SleepAmountGraph, SleepTimelineGraph) are moving to PdfDrawer, with TextAlign in place of Align and TextSize in place of Size2, so this file has to move with them or it stops compiling.

I'll keep it a direct rename at each call site: drawWrappedText, setRenderMode, drawLine, resetRenderMode and drawRoundRect keep the same arguments, and the alignment becomes PdfDrawer.TextAlign.CENTER. I'm not adding a wrapper or alias that keeps PdfCanvas alive, because the other pages call the new name directly and one consistent API is simpler. drawFrame already uses getPdfMainColor, so nothing changes there. I still need to check whether this file imports PdfCanvas explicitly or picks it up from its own package, and fix the import if it does.

The behaviour to keep is the setRenderMode/resetRenderMode pairing around the divider, so that mode 1 does not leak into the frame drawn afterwards. A test, probably a rendering or snapshot check of the menu page, should show the nickname and birthday centred in their halves, the divider at mid-height and the rounded frame unchanged. Any remaining PdfCanvas references in pages I haven't opened still need a search.